The app header is broken: the title "📚 公基备考树洞" and the subtitle "欢迎来到树洞，安心学习" are drawn on top of each other, and on top of the coloured band, instead of one under the other. The header should read as a top band, then the title, then the subtitle below it. A test should catch any return of the overlap.

The header lambda in ComposableSingletonsSmartLearningAppKt places the 52dp EyeCareSurface band, a 16dp spacer, the title Text, a 4dp spacer and the subtitle Text directly inside a Surface. A Surface lays its children out like a Box, so they all start at the top-left and overlap. The spacers are meant to give vertical rhythm, but they have no effect there. Wrapping the children in a Column stacks them and keeps the current modifiers, sizes and comments. Once stacked, the header is taller: 52 + 16 + 4 dp plus two lines of text. So the fixed Box(Modifier.height(120.dp)) in MainScreen that hosts app.lambda_1() is probably too tight, and I'll raise it to 140dp so the subtitle isn't clipped.

The existing headerShows test only asserts that both strings exist, and that passes even when they overlap. I'll replace it with a test that reads both nodes' bounds in root and asserts that the subtitle's top is at or below the title's bottom. I'll use the unmerged tree so each Text node is found directly.